In the success path of the Pinduoduo details callback, the local variable that holds the matching recommended item is called `bean1`, which says nothing about what it is for. Rename it so readers can see at once that it is the item to be dropped from the recommendations. Behaviour must stay exactly the same.

When the list is non-null, the callback walks the `PDDBean.PddChildBean` entries and looks for one whose `getGoods_id()` equals `String.valueOf(goodsId)`. It stores that entry, breaks out of the loop, and removes it from `list` only after the loop, so the list is never changed during iteration. The filtered list then goes to `showRecommended(true, list)` on the `PddDetailsFragment`. The only problem is the name `bean1`. Next to the loop variable `bean` it reads like a leftover copy and hides that it marks the current product for deletion.

I'm renaming it to `toDelete` and leaving the logic alone: only the first match is removed, there is still a null check before `remove`, and a null list still calls `onFailure` with "list empty". Because `remove` runs after the loop, there is no concurrent-modification risk. This is a pure rename, so it needs no new test. If there are existing tests, they should still show that the current goods id is left out of the recommended list and that everything else comes through in order.